ConfigManager keeps a separate coppaEnabled field that is documented as always equal to reportingEnabled and is assigned from the same "coppa" config key. The duplicate state is confusing and could drift. There should be one source of truth for the COPPA switch.

Today the config parser assigns both reportingEnabled and coppaEnabled from config.optBoolean("coppa") in a single chained assignment. Its javadoc says coppaEnabled is the COPPA switch as the Helium rewarded video reads it, and that it always equals reportingEnabled. That is redundant state. If someone later changes one assignment and not the other, the Helium adapter will quietly make a different COPPA decision from the rest of the SDK.

I'll drop the coppaEnabled field and assign only reportingEnabled. The alternative is to keep coppaEnabled and remove reportingEnabled, but that is probably riskier, because reportingEnabled likely has other readers that would all need renaming. HeliumRewardVideoAdapter then has to check reportingEnabled together with UPAdsSdk.isChild(), and its comment needs updating too. The behaviour stays the same because the values were always equal. I still need to search for any other readers of coppaEnabled, for example reflection or other adapters. A test should confirm that setSubjectToCoppa(true) happens only when isChild() is true and "coppa" is true, and false otherwise, including when the key is missing.